The latest-block loader sorts its merged results and the first request's results with a comparator whose class name, d_2, says nothing about what it does. Readers cannot tell the ordering being applied. The comparator should carry a name that describes its ordering, newest first, so the sorting intent is clear.

In BlockLatestLoadListener, both calls to Collections.sort build a comparator from androidx.constraintlayout.core.d_2, passing latestFragment and 7. One sorts the merged list from ctrlRequest1 and ctrlRequest2, and the other sorts ctrlRequest1's result in place before it goes to the adapter. The class name is unclear, and with the extra integer argument the class probably handles several behaviours selected by that tag. I read this use as ordering entries newest first, and I should confirm that in the class itself before committing to the name.

I am renaming the class to NewestFirstComparator rather than wrapping it or adding a separate comparator, so the sort behaviour stays exactly as it is. Both call sites keep the same arguments, including the 7. The class declaration and every other reference across the project need the same rename, or the build breaks. No runtime behaviour should change. A test could feed out-of-order entries through both sorts and check that each list comes out in the same order it does today.